Several names in the study-abroad voice screens tell a reader nothing about what the code does, and some are wrong. In the playlist fragment and the list activity, row-tap handling goes through handlers named clickMethod1 and clickMethod2. The share-poster code calls the poster background URL qrCodeImage and its QR bitmaps qrCodeFour and qrCodeThunder. Similar misleading names appear in a few other screens. I want these renamed so each name says what the value or handler really is, with behaviour left exactly as it is. That makes the playback and sharing code easier to review and safer to change.

Right now a row tap in the fragment calls clickMethod1, which plays the playlist stored for the current status, starting at the tapped position. It marks that row as playing and opens the player screen, or does nothing if no playlist is stored. The play icon calls clickMethod2. That method compares the current song's courseTypeId and listOrder headers with the tapped row. If either differs, it restarts from that position. If it is the same row, it toggles pause and resume and swaps the icon. The numbered names say none of this, so I have to read the bodies every time. I'll call them playFromRow and togglePlayForRow.

The activity has the same pair with the same two meanings, wired the same way through setOnItemClickListener and onPlayListener. I'll give it the same new names so the two screens read alike. I'm not pulling the shared logic into a helper. The bodies probably differ in detail, and the point here is to change names without changing behaviour.

The share method has a misleading local. qrCodeImage holds mList[position].SHARE_PICTURE, which is the poster background that Glide loads into a bitmap. It is not a QR code at all. The actual code comes from CommenOpenUtil.createQcode and is then scaled by BitmapUtils.zoomImg to 100dp. Those two bitmaps are named qrCodeFour and qrCodeThunder, and it is unclear what those names mean. I'll use sharePictureUrl, qrCode and qrCodeScaled. The merge offsets stay the same: width minus code width minus 20 * 2, and height minus code height minus 35 * 2. The `!!` on the scaled bitmap stays too, so a null from zoomImg still throws as it does now.

A few other screens have the same problem. SeriesIntroduceAdapter stores the computed item height in hitItem, so that becomes itemHeight. In the playing activity, the seek bar progress is stored in a variable named duration, but the code subtracts it from the total length as the current position, so it becomes position. In BigCoffeeCourseActivity the value taken from the third query pair is passed to sendCourseDel as a course id, yet it is named tenant_id. It becomes courseId, and the comment that describes it is updated to match. The getParam parameter is the query string after the "?", not a router, so it becomes query.

Apart from the parameter of the public getParam, all of these are private members or locals, so nothing outside each file should reference them. Still, I'll search the project for clickMethod1 and clickMethod2 in case other classes reuse the names and need the same treatment. I also need to keep every listener lambda pointing at the renamed method. The existing comments already describe what the methods do, so they only need to match the new names.

Since behaviour should not move, the checks are about behaviour staying the same. Tapping a row should still start the stored playlist at that index and open the player. Tapping the icon on the playing row should still toggle pause and resume. Tapping the icon on another row or category should restart at that row. The share poster should still place the scaled code at the same offset; the comment's example of a 750x1334 image with a 300px code gives x=410, y=964. getParam with "a=1&b=2&c=3" and index 2 should still return "3".